The category repository still pulls its logging and task-await helpers from project-specific places, `logging.logException` and `signin.awaitTask`. The other content repositories are moving to shared utilities. This repository should use the same shared logging and coroutine await helpers so the data layer is consistent and compiles against one set of helpers.

Right now `CategoryRepository` imports `logException` from `logging` and `awaitTask` from `signin`. When parsing the remote `search_image_categories` JSON fails, it logs through `RemoteConfigReader.logException(..., exception = e)`. The sibling repositories, such as the preset backgrounds and stock frames ones, are switching to `util.log`, the preset backgrounds one also to `util.logException`, and their `awaitTask` is an alias of `kotlinx.coroutines.tasks.await`. This file needs to follow suit or it stays tied to helpers the rest of the code is leaving.

I'll import `util.logException` and call it directly instead of through `RemoteConfigReader`. I'll also alias `kotlinx.coroutines.tasks.await` as `awaitTask`, which keeps the existing call sites unchanged. The shared function's error parameter is probably named `throwable`, so the named argument changes from `exception` to `throwable`. I should check that signature, along with whether other callers of `RemoteConfigReader.logException` remain. The catch behaviour itself does not change: remote categories are added only when parsing succeeds. A test should pin that malformed remote JSON is caught and logged rather than thrown.